The advanced-filter presenters no longer agree with the shared filter builder and its channel. Each screen uses its own way to announce an applied filter type, with names such as select, send, post, transmit and notifyFilterTypeChanged. The first-publication screen also uses outdated names for its range field and view callbacks. I want every screen to signal an applied filter type the same way, and the first-publication presenter and fragment to match the current builder and view contract. Applying and closing should behave as they do today.

Today the first-publication presenter reacts to the validation state from AdvancedFilterValidationInteractor. When the state is VALID, it calls filterTypeChannel.select(FIRST_PUBLICATION) and then viewState.onApplySuccess(). When it is EMPTY, it first calls clearFirstPublication(), then makes the same two calls. For any other state it shows a validation error. loadRange reads filter.firstPublicationRange and defaults to 0..9999 when the range is empty; it pushes the values through setRange. saveRange writes a two-element list. The sibling presenters each call a different channel method, so the builder API and these callers have probably drifted apart. They may not even build against the current interactor.

I am standardising on trySend for every screen: time period, any category, work style, instrument, nationality and first publication. The apply handlers are ordinary functions, so a suspending send does not fit them, and trySend needs no coroutine scope. Its result is ignored, though, so I still need to check the channel's capacity to make sure an event is not dropped. For this screen I also rename the view contract to closeDialog and fillFirstPublication and the field to firstPublication. The fragment has to be updated to match, including its back-button comment. The other screens keep onApplySuccess. In the EMPTY branch the clear must still come before the send, and in the other presenters the save still has to come before the send, so anything listening reads the final state.

Tests should cover five things. VALID sends FIRST_PUBLICATION and then closes. EMPTY clears, then sends, then closes. An invalid state shows the error and sends nothing. loadRange with an empty list fills 0 and 9999, and saveRange stores exactly min then max.